Writing bytes to the device stream leaves the hardware in the wrong state. The power helper is never started because the check is inverted. If the write throws, the WisePOS SEVEN power state or the hardware link stays active. The powered-up path should start the helper only when it isn't already running. Cleanup after the write must always happen.

Right now the write path creates a PowerHelper if needed, then calls start() only when isRunning() is already true. That is backwards: a fresh helper is never started, and a running one gets start() called again. Next, outputStream.write(bytes) runs, and only after it returns do we set powerHelperWisePOSSeven to state 1 or call Device.hwLink.deactivate(). An IOException from write jumps straight to the catch. It skips that restore, so the power state stays raised or the link stays active until some later write.

I'll negate the isRunning() check and wrap the write in try/finally with the restore in the finally block. I'm not putting the restore inside the existing catch, because that would only cover IOException and not runtime exceptions. The catch stays as it is. Tests should check that start() runs once on a stopped helper and not on a running one. They should also check that deactivate() or setState(1) still happens when write throws.